In MainClickListener, the callbacks built for the restriction confirm dialog and the favourite-name input dialog are held in a local named `nc`. The name says nothing about the object. The wider readability cleanup across the location app wants a descriptive name here, with no change in behaviour.

In `onClick`, two branches build an `AppUtils.Callback` and pass it straight to a dialog helper. When `restriction != 0`, a `NaviConfirmCallback` built from `this` and the click-time `loc` goes to `showConfirmCancelDialog` along with the restriction message and the continue/cancel strings. For `button_shoucang`, after `checkLoggedIn()`, a `FavoriteNameCallback` goes to `showInputDialog` with the name prompt. Both locals are called `nc`, which is opaque and suggests nothing about either object. The same cleanup is renaming terse locals and parameters elsewhere, such as `ht` to `request` and `paramString` to `name`.

I'll rename both to `callback`. Each lives in its own block, so the names do not clash. I'm keeping the explicit `AppUtils.Callback` local instead of inlining the constructor into the call, because the dialog calls already span several lines and a named local keeps them readable. Nothing outside the method refers to these locals, so no other code has to change. No test is needed beyond checking that it compiles and that both dialogs still receive their callbacks.